The model classes, Dashboard among them, call equality and empty-list helpers through names that say nothing: i_2.a in the Fq package, and EmptyList.a. Nobody can tell from reading equals() what kind of comparison runs or what value the lists start with. I want these classes to use the clearly named Kotlin runtime equivalents, with the same behaviour, so the model code can be read and maintained.

Dashboard's constructor sets statements and tagRequest to EmptyList.a so readers never get null. Its equals() casts the other object and then compares balance, paymentStatus, tags, statements and tagRequest one by one through i_2.a from Fq, returning false on the first mismatch. These are plainly a null-tolerant equality check and the shared empty list, but the names hide that. The fix is to refer to the same Kotlin runtime pieces by their real names: Intrinsics.areEqual for the comparisons and EmptyList.INSTANCE for the empty list. I prefer this to rewriting equals with Objects.equals or Collections.emptyList(). It keeps the exact semantics and the class types, including null on either side and the shared EmptyList instance, and it matches how the rest of the Kotlin-facing code reads.

The same rename is needed everywhere the odd names appear. That includes ProductServiceRemote, which also uses i_2.f, the not-null parameter check, so that call becomes Intrinsics.checkNotNullParameter. The detail component and content remotes and LorlaTiaRemote change too, and in LorlaTiaRemote the blank-string filter becomes StringsKt.isBlank. I still need to confirm that Dashboard imports EmptyList correctly. A test should pin down that two Dashboards with null balances and equal lists compare equal, that one differing field breaks equality, and that a new instance starts with empty rather than null lists.